The steps our UI tests use to drive the app are spread across several places. Tapping text, picking from a dropdown, choosing a drawer menu, searching for a counter, reading and accepting the terms page, and reading a popup live partly in ScreenSteps, partly in a Screens class reached by its full package name, and partly as private copies inside MainScreenJobsTest. Authors cannot tell where a step lives, and the copies can drift apart. I want one shared home for these steps, with clear names, used the same way by every job test, and with no change to what the tests check.

Today CounterInfoJobsTest mixes three helper sources. It waits and reads through Host, using waitForWithClock, alert, withText and texts. The gestures go through ScreenSteps: tapText, choose, tapMenu, search and termsPage. Accepting the Hong Kong terms goes through com.gartador.stocktrader.ui.isl.main.Screens.acceptTerms, written out in full. WatchListJobsTest has the same split, and it reads the legend popup through ScreenSteps.popup. MainScreenJobsTest keeps its own openDrawer, tapMenu, search and tapResult, and it imports EditText, ExpandableListView, Menu and SLSearchCounterController to do so. So the same gesture exists in more than one form.

I am moving the plain gestures into Host, next to the waiting and reading helpers they are always used with. ScreenSteps keeps the app-specific navigation: logIn, find, cell, visible, openWatchList, actionSheet, shownTable and codes. One simpler option is to leave everything in ScreenSteps and only delete the private copies. But that would still split a single step across two classes, and the terms helper would still sit in a package that looks like production code. Host already imports ExpandableListView, Menu and the main controller, so the gestures fit there. It will also need EditText, ListView, PopupWindow, WebView, DrawerLayout, SLSearchCounterController and the regex classes.

While moving them I am renaming the ones whose names say too little. choose becomes pick, because it picks an option from a dropdown-like control. tapMenu becomes tapDrawer, so it is not confused with the bottom bar. search becomes searchCounter, because it searches a counter search field. That field is either the drawer's expandtab_view or the share explorer's sharexplorer_searchbar. tapText, termsPage, acceptTerms, popup and tapResult keep their names.

The risky part is that callers use these helpers in different ways. Some callers of tapMenu in CounterInfoJobsTest, such as the Share Explorer and Order Book flows, never open the drawer first. MainScreenJobsTest always calls openDrawer first. So tapDrawer has to handle both a closed drawer and an open one, the way the ScreenSteps version probably did. I need to check that before I delete the old version. searchCounter has two call forms. The two-argument form returns the list of result names, and it must return an empty list for a code with no match, such as ZZQX. The three-argument form, with a code and a name, probably searches and then opens the named result. Both forms need to work on either search root. termsPage must keep returning the page text, so the contains check on "Hong Kong market data terms" still works after a decline and a second try.

The moved helpers also need to drop into each test's existing waits without changing their timing. For example, tapText on the sheet's "Quote" runs right after waitForWithClock finds the sheet's children, and the pick calls on alert rows and summary options run before save or the next wait.

Other work has to go with this. I need to update every caller in CounterInfoJobsTest, WatchListJobsTest and MainScreenJobsTest, and check the job tests that are not listed here. Then I delete the old ScreenSteps methods, Screens.acceptTerms and the private copies in MainScreenJobsTest, along with any imports left unused. No test needs new assertions. The proof is that these suites keep passing unchanged, and that nothing still calls the old names. If pick or tapText cannot find their text, they should fail with a message that names the missing text, so a broken flow is easy to read.